The splash tip-cycle coroutine in TipCycleWithFinishLambda, like its sibling coroutine classes, relies on opaque project aliases (n_2.a for the unit result and a_2.COROUTINE_SUSPENDED for the suspension marker) instead of the standard Kotlin values they represent. This makes the code hard to read and keeps a dependency on unclear helper classes. Make it use the standard Kotlin Unit and coroutine suspension marker directly, with behaviour unchanged.

Right now TipCycleWithFinishLambda's invoke creates a fresh instance and starts invokeSuspend with n_2.a as the initial result. The loop calls w_2.g(delayMillis, this) and compares the return value with a_2.COROUTINE_SUSPENDED to decide whether to yield. After the loop it calls SplashActivity.finishSplash(activity, finishAction) and returns n_2.a. These names are unclear. Going by how they are used, they are probably just Unit and the intrinsics COROUTINE_SUSPENDED marker.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, use it for the comparison, and use Unit wherever n_2.a appears. Then the n_2 and a_2 imports can go. I am swapping the values directly rather than keeping local wrappers, because those wrappers are exactly what makes the code hard to follow.

The one real risk is identity. The check y == imp has to get the same object that w_2.g returns when it suspends. That holds only if a_2.COROUTINE_SUSPENDED really is the intrinsics marker, so I should confirm that before relying on it. TipCycleLambda, SplashStartupLambda and the scratchcard coroutines need the same treatment so they stay consistent.

A test should check two things: the cycle suspends on the delay and resumes, and finishSplash receives the finishAction passed at construction once the loop ends.